When I edit a brand-new care plan, press Back and choose "Save as draft", the plan is saved locally, but after a patient sync it does not show up in the Care Plans list as a draft. A new plan saved from the Back dialog should be listed as a draft, the same way it is when I pick Draft from the status menu.

Today onResult handles the Back dialog. On Discard (RESULT_OK) it closes. On "Save as draft" (RESULT_FIRST_USER) it calls submit(null, null, true) and then closes. The null status is the problem. An existing plan probably keeps its own status elsewhere, but a new plan has no status yet, so it goes out with none. The local draft row is written, but after sync the plan is probably not counted under the Draft filter. The status menu's Draft option already sends the draft status, so I want this path to match it. I'll pass the local edit plan's status when one exists and fall back to ResourceConstants.draftStatus otherwise. Plans that already have a status keep it.

I'm not changing submit itself, because the other callers may rely on a null status. I'll also update the doc comment. For the test, the existing Back-dialog scenario already checks the IsDrafted row. I'll extend it to run patientSync() and assert that plans("Draft") returns 2: the new plan next to the existing Falls prevention draft.